The category list item binds its name through a project-specific text adapter. Elsewhere the same adapter is referenced from several different packages, which makes the bindings inconsistent and fragile. The category name should be set through the standard data-binding text adapter, the same one the other item bindings use.

Right now CategoryItemBindingImpl imports app.binding.text.TextBindingAdapter and calls its setText for categoryName with categoryNameText. That happens inside the dirty-flag block, next to the image call. Across the other bindings, the "same" adapter is imported as app.binding.text, app.databinding.text, adapters, or textbinding. So I am moving the text calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. That class ships with the data binding library and has the same (view, text) shape. I prefer this to picking one of the custom packages and fixing every import to match it, because the custom adapter does nothing more here than set text.

The image call stays exactly as it is: ImageBindingAdapter.setImageFromUrl with the progress bar and "1_1". I still need to check that categoryName is a TextView and that categoryNameText is a CharSequence-compatible type. The library adapter probably skips redundant updates when the text is unchanged, and it may treat null as empty. A test should bind a category and assert that the name view shows its name, then rebind with a null name and assert that the view ends up empty. The remaining bindings that still use the custom adapter need the same swap.